A status that matches one of my filters set to "hide" still appears in the timeline. Today only "warn" filters have an effect: the status is shown behind a "Filtered: <title>" notice. A hiding filter should remove a matching status from the home, local, federated and list timelines entirely, but my own statuses should stay visible. Without this, the "hide" choice is meaningless, and people still see topics they asked never to see.

At present TimelinePages builds its Pager over TimelinePagingSource with the timeline's filter context and caches the flow as it comes. Nothing in that path removes items. Warn filters are handled further down as a "Filtered:" placeholder, so a hide filter probably falls through and its status is shown like any other. I plan to map each PagingData and drop items through `page.filter`, using a predicate built from `ActionContinuation` (case 3) over a `TimelineModel` for the account manager and the timeline kind. That predicate decides whether the timeline kind is one of home, local, federated or list, and keeps the status when the user wrote it. The `filter` must come before `cachedIn` so that cached pages are already filtered. I prefer this to a change in the paging source because it keeps the source's keys and counts unchanged. The predicate is typed loosely, so it needs an unchecked cast to `suspend (TimelineItem) -> Boolean`.

For the test, I add an "Election news" status from bob and a second filter for alice, "Politics", with action "hide", the home context, and a whole-word keyword "election". The test asserts that this text is not among the texts shown once "Which one?" appears. The existing expected list then confirms that the warn filter still shows "Filtered: Food" and that the order of the other items stays the same once the hidden status drops out.